The VLC player view does not plug into Flutter's embedding. The player class and the factory's create method use an unclear interface, MatchBannerSupport, instead of Flutter's platform view contract. Flutter therefore cannot host or dispose the native video view reliably. The player needs to work as a proper Flutter platform view.

VlcPlayer currently implements MatchBannerSupport, and VlcPlayerPlugin.create, which overrides PlatformViewFactory.create, returns that type. The factory's contract expects a PlatformView. Whatever MatchBannerSupport is, it is not the type Flutter's platform view machinery asks for, so the player cannot be treated as a platform view. I make VlcPlayer implement io.flutter.plugin.platform.PlatformView and change the create return type to PlatformView, importing it in both classes. I prefer this to keeping the odd interface and adapting around it, because an adapter layer would just hide the mismatch.

PlatformView requires getView and dispose. The factory already calls old.dispose() when it replaces a player under the same viewId, so a dispose method exists. Whether its signature, and a getView that returns the texture view or a wrapping View, match the interface still needs a look. Any other references to MatchBannerSupport across the project probably need the same replacement. A test should check that create returns a PlatformView whose view is non-null. It should also check that creating twice with the same id disposes the earlier player.